TopicClickListener still reaches TopicActivity's companion through a constant named COMPANION. The activity now exposes it under the standard name Companion, so the listener's references are stale. Point them at the current name so the listener compiles and behaves as before.

Both branches of TopicClickListener's onClick read TopicActivity.COMPANION into a local before doing their real work. Action 0 builds an XPopup from the activity. The default branch starts TopicListActivity without finishing, so TopicActivity stays beneath the list. The local itself is never used afterward. The problem is only the name: the companion is now referenced as TopicActivity.Companion, the way the sibling listeners refer to it. That probably means COMPANION is no longer available, and these lines would fail to compile.

I could drop the unused locals entirely, but I'll keep them and only change the reference. That matches TopicShareClickListener, SuperUClickListener and SuperUPayClickListener, which get the same rename, and it keeps behaviour identical. This file reads no activity fields directly, so it needs no switch to getters the way the share listener does. Any remaining COMPANION references elsewhere still need a look. A test should confirm that the default action still launches TopicListActivity without finishing the host.